The onboarding screen still calls RxJava and the crash reporter through opaque, single-letter names: an import of `rx.i`, `.b(...)` used for subscribing, and an outdated `crash.report` package for `ErrorReporter`. Nobody can read what these calls do, and they drift away from the real library API the rest of the app is moving to. The onboarding activity should use the libraries' real, readable API names, with no change in behaviour.

Right now OnboardingActivity imports `rx.i` and `crash.report.ErrorReporter`. It subscribes with `.b(new DefaultSubscriber())` on `getUserRecommendations()` on every creation, whatever the state. It also subscribes with `.b(new i<EmptyClass>() {...})` on `followAll(...)` with the Facebook token, and that callback clears the please-wait dialog in `onCompleted`. The names are unclear. Related screens such as ProfileActivity, TopicActivity and QuestionsFragment are being moved to `Subscriber`, `subscribe`, `subscribeOn`/`observeOn`, and so on. I want this file on the same footing so it compiles against the same public RxJava surface.

The change is purely a rename. `rx.i` becomes `rx.Subscriber`, and both `.b(...)` calls become `.subscribe(...)`. The import becomes `crash.reporting.ErrorReporter`. I probably need to confirm that this package exists where ErrorReporter now lives. Neither call here adds schedulers, and I won't add any, because that would change threading. The anonymous subscriber's overrides stay as they are. A test only needs to pin that recommendations are still fetched on creation and that a `followAll` completion still dismisses the wait dialog.